InterpolatingHistogram has two small redundancies. `idx` stores its result in a local variable only to return it straight away. The interpolation method builds its result in a local variable whose name, `interlopatedVal`, is misspelled. This is part of a wider cleanup, so both should return their expressions directly with no change in behaviour.

Right now `idx` checks that `val` lies in the [min, max] range and throws IllegalArgumentException otherwise. It then computes `Math.min((val - min) / finesse, bins.length - 1)`, puts that in a local `idx`, and returns it. The interpolation branch works out `idx`, weights `bins[(int) idx1]` and `bins[(int) idx2]` by `1 - (idx - idx1)` and `1 - (idx2 - idx)`, stores the sum in `interlopatedVal`, and returns it. Neither local variable does anything, and the misspelled one reads badly.

I'll return both expressions inline and keep the arithmetic, the bounds check and the cast exactly as they are, so the results don't change. Fixing the spelling instead of inlining would leave a pointless temporary in place. This class implements Serializable, but these are method locals, not fields, so serialized forms are not affected. The existing tests should still pass. At most, a check that interpolated values at bin edges and midpoints stay the same would pin this down.